Several local names in the photo gallery activity do not describe what they hold, and this makes the code harder to follow. The field that stores the result of the theme resolver is called a category id. The file-naming loop uses a cryptic name for its file. The URI returned by the export step is named as if it pointed at an asset. The thumbnail callback is called a data source, and the drawable returned by the cache is called "big". Please rename these so each name matches its actual role. Behaviour must not change.

This activity has a few names that say something other than what the value is. `categoryId` starts at -1. In the setup code that registers the wallpaper receiver, it is filled from `ThemeResolver.resolve(this)` when it is still -1. Nothing in the lines I am touching treats it as a category. It is a theme identifier, so `themeId` is the honest name. Because it is a package-private field, not private, another class in the same package could in principle read `categoryId`. Before renaming I need to search the project for other references. I expect none, but I must confirm that.

The other renames are all local and fully contained. In `buildUniqueFileUri`, `nfile` is just the candidate `File` checked in the exists loop, so `file` reads better. The loop itself stays the same: it appends 1, 2, and so on to the base name until it finds a free one. The method still returns the "file://" string built from directory and name. In the wallpaper path, `exportImageToPictures` returns the URI of the exported copy, not an asset. Calling it `assetUri` next to a variable named `assetPath` invites confusion, so `exportUri` makes clear that it comes from the export step. The swallowed `NullPointerException` variable `e1` becomes `npe`. That is cosmetic, but it matches the exception type. I am leaving the empty catch body alone, because changing how errors are handled is outside this task.

In the thumbnail binding, `dataSource` is an `ImageLoadCallback`, so `callback` is accurate. `big` is the drawable that `imageLoader.getDrawable` returns only when the image is already cached. Calling it `cached` also explains why the tag is cleared right after `setImageDrawable`, which the nearby comment already describes.

I considered broader cleanup, such as the `assetPath != ""` reference comparison or the pointless `wallpaperSupported` argument that the comment says is always true. Those would change behaviour or need separate thought, so I am keeping this strictly to renames. That keeps review trivial and avoids mixing intent.

There is no new behaviour to test. The check is that the project compiles, which catches any missed reference to the renamed field. Existing behaviour should remain: the theme resolves once per activity instance, unique file names follow the counter sequence, and cached thumbnails clear their tag. If a test for `buildUniqueFileUri` exists or is cheap to add, it should pin down that an existing "wallpaper.jpg" yields "wallpaper1.jpg".